The GL effects code no longer builds cleanly against the shader-job and backdrop APIs it uses. A public member leaks a type with narrower visibility. Compile jobs pass their attribute names in a shape the job no longer accepts. The backdrop source's UV scale risks being computed in whole numbers. The goal is a clean build and a correct backdrop UV mapping.

The shader job now takes its attribute names as separate arguments, so handing it an array no longer fits. `begin` passes `arrayOf("aPos", "aUv", "aColor")` as one value, and the blur and base program builders do the same. All three need the spread operator, and the comment that aPos comes first still holds because the order stays the same. `sampleKey` is public but typed as `BackdropSample.Region?`, which is probably not visible that widely, so I am making the property internal rather than widening the region type. I am also giving `link` a block body. The `?: return null` buried in an expression body is easy to misread, and the block body leaves the behaviour the same.

The real behaviour risk is in the backdrop `Src`. `usedW` and `usedH` come from `GlBlur.backdropWidth` and `backdropHeight`. If those and `allocW`/`allocH` are integers, `usedW / allocW` is integer division. The UV scale then collapses to 0, or to 1 when the sizes match. Converting the numerator with `toFloat()` before dividing fixes both the horizontal and the negated vertical scale. The vertical offset already uses `usedH.toFloat()`. Other callers across the project need the same float conversions. A test should check that a backdrop smaller than its allocation yields fractional scales of used over alloc, with the vertical one negative, and that all three shader jobs still bind aPos at attribute 0.